The widget's unit state is built from the wrong sources. The values passed in as pressure, measurement and temperature units are actually the access token, the user id and the whole settings object. Widgets should draw weather in the units the user picked in settings, updating whenever those settings change.

Right now weatherFlow in WeatherViewModel combines preferences.observeAccessToken(), preferences.observeUserId() and preferences.settingsFlow(). The lambda names the three values pressureUnit, measurementUnit and temperatureUnit, then packs them into InitialUnits. The names match intent but the sources don't: a token, a user id and a settings object are standing where unit enums belong. The comment says readers see hPa, metric and Celsius until the first combined value arrives. That is the stateIn initial value, so the bug shows up once real emissions replace it.

The fix is to combine the three per-unit flows on preferences: pressureUnitFlow, measurementUnitFlow and temperatureUnitFlow. I prefer that over picking fields out of settingsFlow(), because the separate flows already carry typed values that fit InitialUnits. The stateIn setup stays as it is. I still need to confirm that each flow emits at least once, because combine waits for all three before producing anything. A test should change each unit preference and assert that weatherFlow reflects it. It should also assert the hPa/metric/Celsius defaults before anything is emitted.